Writing a block through the remote FileSystem interface loses the caller's data. The service side gets a fresh empty buffer of the right size instead of the bytes the caller sent. Remote block writes must deliver the caller's actual bytes, or shredding and other writes are wrong.

Right now the proxy's writeBlock sends only the block number and the array length, with -1 standing for null. It never sends the contents. The stub reads that length and allocates a new zeroed byte array, or null for -1, then passes it to this.writeBlock. After that it writes the buffer back into the reply, and the proxy copies the reply into the caller's array with readByteArray. That is the "out" parameter pattern. For a write it is backwards: the implementation sees zeros, and the caller's array can be overwritten with whatever comes back.

I want "in" semantics. The proxy writes the whole array with writeByteArray, and the stub rebuilds it with createByteArray. Both calls handle null the same way, so the separate -1 length marker is no longer needed. Nothing comes back except the exception status and the boolean result. So the stub no longer writes the buffer into the reply, and the proxy no longer reads it.

A test should send a non-zero buffer through the proxy and stub and check that writeBlock receives identical bytes. It should also check that a null buffer arrives as null, that the boolean result still comes back, and that the caller's array is left unchanged.